The mapper generator in MapperGenerator is hard to read because of poor local variable names. The batching code uses "everyCount" and "turnCount". The column-line builder uses a misspelled "filedCount" and two buffers called only "str" and "str2", with nothing to tell the aliased buffer from the unaliased one. The template handle is the clipped "xmlTemp". Someone reviewing the ceiling-division batching or the columns-per-line flushing has to decode these names before checking the logic. I want clear, correctly spelled names that say what each value holds. Generated output and behaviour must stay exactly the same.

There are three spots in this class where the names hide what the code does. In the multi-thread branch, tables are split into batches. usingMultiThreadTableCount is copied into everyCount, and turnCount is computed as (tableCount + everyCount - 1) / everyCount. A loop then runs from 1 to turnCount and derives startIndex and endIndex, clamping endIndex to tableCount. The comment above it already talks about "batch size" and "batches", so the code should use those words too. I'll rename everyCount to batchSize and turnCount to batchCount. The arithmetic, including the odd spacing in "-1", stays exactly as it is, since I only want the names to match the comment.

The column-line builder has the worst naming. filedCount is a typo for fieldCount, and that typo has spread into the comment that explains the "i < filedCount - 1" guard. The two StringBuffers are str and str2. Only the surrounding code tells you that str collects columns with the optional tableAlias prefix and feeds columnList. str2 collects bare column names and feeds noAliasColumnList. Naming them columnLine and noAliasColumnLine ties each buffer to the list it fills, so the flush pairs are easy to check by eye. I also considered merging the two buffers, or pulling the per-column logic into a helper. That would change structure along with names and make the review harder to trust, so I'm keeping this to renames.

The behaviour I must keep in the loop is subtle. Every column except the last gets a trailing ", ". The last one does not, with or without an alias. When columnsPerLine > 1, the buffers are flushed and cleared when (i + 1) % columnsPerLine == 0 and i is not the last index. Otherwise they are flushed on the last index, which stops an exact multiple from being emitted twice. When columnsPerLine < 2 the loop never flushes, and the code after the loop adds one single line. Every reference has to move together: the append calls in both branches, the delete calls that use each buffer's own length, and the toString calls in both flush paths and in the after-loop fallback. If I miss one, it either won't compile or, worse, a flush will read the wrong buffer. I'll also fix the comment that mentions filedCount so it matches the variable.

The last rename is xmlTemp to xmlTemplate, for the Template loaded from "myBatis.ftl" under "/ftl/" and passed to ConfigFileUtils.processTemplate. Both uses sit in the same method. The output file name still comes from lowerCamelCase plus "Mapper.xml", and the existing note about name collisions stays.

All of these are local variables, so nothing outside the method can refer to them. The map keys the template reads, "columnList" and "noAliasColumnList", are string literals and do not change. No other file needs editing, and the templates should need no change.

Tests should show that output is unchanged. For batching, 25 tables with a batch size of 10 should still give three tasks covering index ranges of 10, 10 and 5. For columns, the aliased and unaliased lists should match for several cases: 14 columns at 6 per line gives lines of 6, 6 and 2. 12 columns at 6 per line should give exactly two lines, not a duplicate. With 1 per line everything goes on a single line, and it should work both with a blank alias and a set one. I'd also check that the last column has no trailing separator.